The shortcuts screen no longer builds against the shared code it depends on. The choice sheet builder, the shortcut presenter and the transaction model have settled on one naming, and other screens such as the card list, add-bill, charity and the quick-access widget are being aligned to it. This screen still uses the old forms, so it breaks the build. Please bring it in line. Nothing the user sees should change: the options sheet, removing a shortcut, running each kind of shortcut, and the label or subtitle layout of rows should all behave as they do today.

Today `ShortcutsActivity` makes four kinds of call that the shared code no longer matches. It assigns the options sheet's listener through an `itemSelectListener` property inside the `ChoiceSheetBuilder` apply block. It calls presenter methods named `topUp`, `purchasePackage`, `charge` and `increaseCredit`. It reads `typeLabel` as a property on each transaction when building rows. It also implements `ShortcutView` and uses a shortcut adapter without importing them from `app.di.shortcuts`, which is probably where those types now live, as the new numbers adapter does in `app.di.numbers`. The other screens show the target shape: callers set the listener with `setItemClickListener(object : ChoiceSheetBuilder.ItemClickListener { ... })`, and the widget factory reads `getTypeLabel()`.

I will do the smallest thing that works: call the names that exist now and leave the logic alone. I could reshape the builder block or keep the label in a local variable before the null check. But the aim is alignment, and the other call sites are kept as plain renames too. So I will keep the `if (it.getTypeLabel() != null)` form and read it a second time for `subTitle`. The listener has to go through the setter call, so the anonymous object now ends in a closing parenthesis. Its body stays unchanged, including the comment that only the ids given to `addItem` act.

The presenter calls map one to one. `topUp` becomes `performTopUpTransaction`, `purchasePackage` becomes `performInternetTransaction`, `charge` becomes `performChargeTransaction`, and `increaseCredit` becomes `performAddCreditTransaction`. The charge name matches what the charity screen now calls. Some edge cases stay as they are. The request can still be null when `shortcut.info` is missing, and the presenter receives that null as before. The price still comes from the shortcut. Charity and add-credit still force `priceToman!!`. Unsupported shortcuts still do nothing. I still need to check that the new presenter methods take nullable requests, or the top-up, internet and charity branches will not compile.

A test should check three things. Each shortcut type reaches the matching renamed presenter method with the shortcut's price set on the request. Choosing the option with the id wired to removal calls `removeShortcut` with the transaction and position, and other ids do nothing. A transaction with a type label becomes an item of type 2 with that label as the subtitle and a single-line title, and one without a label becomes type 1. Beyond that, the main check is that the screen compiles with everything else.